Converting a VideoView that has no album into a record crashes on a null album, because the album's title and id are read unconditionally. Videos without an album should still be recorded normally, just with no source name, source id or album record.

The conversion method copies the basic fields (created, brief, title) onto the record `d`, and sets the type only after the source fields. It then reads `this.album.title` and `this.album.albumId` for the source fields and builds an `AlbumRecord` from `this.album`. When `album` is null, the first dereference throws. The cover already has a null check, so the pattern I need is right there. I'll put every album-dependent step behind a single `null != this.album` guard. That covers `setSourceName`, `setSourceId`, building the `AlbumRecord` and `setAlbumRecord`. The record then simply leaves those unset.

I'd rather not attach an empty `AlbumRecord` or placeholder source values. Code that uses the record might treat an album id of zero or empty as a real album. Whether consumers of the record cope with a null album record or null source fields probably needs a look. A test should convert a VideoView with a null album and assert no exception, the basic fields copied, and null source and album record. A second test should check the album-present path is unchanged, including a null cover leaving the cover URL unset.